The fragments still cast `listView.getRefreshableView()` to `ListView` and cast items from `adapter.getData()` to their model type, even where the types are already known. These redundant casts clutter the code and trigger warnings. They should be removed without changing behavior.

In `TaskPagerFragment` the divider is cleared by wrapping `listView.getRefreshableView()` in a `(ListView)` cast before calling `setDividerHeight(0)`. That cast is only needed if the refreshable view comes back as a plain `View`. If the pull-to-refresh list's `getRefreshableView()` is typed as `ListView`, which is probably true for the list class in use, the cast does nothing. I'll confirm the declared return type before relying on it. With the cast gone, the `android.widget.ListView` import in this file is no longer used, so it goes too. Behavior stays the same: divider height is still 0, and the adapter and listeners are set exactly as before.

The same cleanup applies to `CandidatePagerFragment`. There, the `setEmptyView` and `setDividerHeight` calls drop their cast. The `(CandidatesModel)` cast on `adapter.getData().get(position - 1)` goes as well, which assumes `getData()` returns a typed list. No test is needed beyond checking that it compiles and the lists render the same.